The second settings option is stored in a global named `useShortWorldCup`, but what it actually controls is whether the question countdown runs. The misleading name makes the settings, game start-up and tests hard to follow. Rename it so that the name says what the flag does, and keep its behaviour unchanged.

Today `SettingsScreen` writes `selectedOptions[1] != 0` into `Globals.useShortWorldCup`. `Quiz` passes that flag as the second argument to `gameScreen.start` on both branches of the `pendingState` check. So the flag is simply the countdown toggle, and the old name probably just stuck around. A plain rename to `countdownEnabled` is the smallest honest fix. I keep the same default (`false`) and the same option index. I don't add a second alias field, because two fields could drift apart.

Every reader and writer has to switch over together: the declaration in `Globals`, the apply step in `SettingsScreen`, both `start` calls in `Quiz`, and `SettingsTest`. Any persistence code that saves or loads this setting still needs checking, but as a field rename the stored value should be unaffected. The tests should still show two things: after modifying and applying, the countdown flag reads true, and after a restart it is restored even when the in-memory globals were changed.